On the income purchase screen, when the user asks to open the risk evaluation page or the personal information collection page, the loading indicator keeps spinning after the URL comes back and the page opens. The indicator should disappear once either response arrives.

In the response handler of InComeBuyPresenterImpl, the branches for the risk evaluation URL response (matched by the reqGetRiskEvaluationUrl string resource) and the "/getCollectInfomationUrl.app" response cast the response and call buyView.openUrl with the returned URL. Neither calls buyView.hideLoading(). Whatever shows the loading before these requests probably expects the response handler to dismiss it, so the spinner is left over the view. The fix is to call buyView.hideLoading() at the top of each branch, before the cast and openUrl.

I could instead hide the loading once, before the respId dispatch. But the other branches, such as the one ending in showPermissionsResult, may manage loading their own way, and I don't want to change them, so I keep this local to the two branches. The error path for these requests still needs a look to confirm it also dismisses the loading. A test should mock the view, feed each response type, and verify hideLoading is called along with openUrl and the matching URL.